In MainMonCashActivity, the local holding the "requestRemittance" intent extra is called request2. That name says nothing about what it holds and sits awkwardly next to pushRequest and deepLink. Readers of the remittance-from-abroad path should be able to tell what is being forwarded, and behaviour must not change.

Right now the activity reads three intent extras into strings: pushRequest from "request", request2 from "requestRemittance", and deepLink from "deepLink". Each goes through toString(), so a missing extra becomes the literal "null". request2 is used much later, where the activity starts another screen and forwards it under the same "requestRemittance" key, alongside status, substatus and isRequestFromAbroad set to true. With roughly a hundred lines in between, "request2" gives no hint that this is the remittance payload. It reads like a second copy of pushRequest.

I'm renaming it remittanceRequest. That matches the extra key and the pushRequest style, and it means changing the declaration and its one use. The extra keys stay exactly as they are, so receiving activities are unaffected. Other files are getting similar clean-ups of vague names like s, it1, out and rootView1. No test is needed beyond confirming that the forwarded "requestRemittance" value is unchanged.